The loop variables in the foreground-process check and the running-service check of our Application class are named `appInfo` and `rss`, which are vague or cryptic. Rename them so each says what it holds, to make these helpers easier to read and maintain, with no change in behaviour.

The process check loops over `appProcessInfos` and returns true when an entry has importance `IMPORTANCE_FOREGROUND` and a process name exactly equal to `packageName`. The service check walks up to 50 entries from `getRunningServices` and sets `isRun` when a service class name equals `serviceName`. Both work. The trouble is the naming. `appInfo` reads like an `ApplicationInfo` when it is really a `RunningAppProcessInfo`, and `rss` means nothing on its own. I'll rename them to `processInfo` and `serviceInfo` so each name matches its element type.

This is a pure rename of local loop variables. Nothing else in the file or beyond refers to them, so no callers need updating. The conditions, the early return, the `break` and the 50-service limit stay exactly as they are. Existing tests should pass unchanged. A new test would only need to confirm the same results, so I don't plan to add one.